When the web sells or releases a ticket while the seller has that raffle's ticket grid open on the phone, the phone never fully catches up. A ticket the web releases stays sold locally and keeps its old buyer. Payments the web writes as a list never reach the local ticket. Phone and web then disagree about what is sold and what has been paid.

Today the grid's Firestore listener passes every non-null change to handleTicketUpdate, removals included. That method only applies a document that looks sold, reserved or has a buyer name, so a release from the web (sold false, empty buyer) is dropped. Even when a ticket is applied, empty buyer fields are skipped, so the old name would survive. The payment history path handles a string, and for a list it only logs the count. TicketSyncListener likewise only parses a string paymentHistory. I'll have DocumentChangeConsumer skip REMOVED changes and tag MODIFIED ones through TicketUpdateTask's kind (11 versus 10). handleTicketUpdate then gets a modified flag, applies any modified document, and copies empty buyer name and phone when the ticket is neither sold nor reserved. I keep the filter for the listener's first snapshot, so unsold documents arriving at startup don't overwrite local state. List payment histories get converted with Gson through JSON into PaymentRecord, in both listeners.

The test pins this in CloudSyncTest. With the grid open, it merges ticket 04 as sold with a one-entry list history and checks the local amount is 4.0. Then it merges a release and checks the ticket is unsold with an empty buyer name.